The key reference view in the editor misbehaves in several small ways. Cancelling the addition of a new key type sometimes leaves the half-created entries in the reference list. A failed clone can leave the document stuck in binding mode. A stored dialog size that sets only width or only height opens the dialog with the other side at -1. Closing the view leaves its dialog window undisposed. Asking for the assigned key name crashes when there is no key ref definition. All five should be handled cleanly.

These are separate robustness problems in KeyRefView. On cancel, cleanup runs only when _isAddingNewType is true and getSelectedType() is non-null. If nothing is selected, the new instances and _createdKeyListEntry stay behind. The adding flag alone should decide whether to roll back, so I drop the selection check. When the original key type is deep-cloned, getDOM().setIsBinding(false) sits inside the try after the clone. A CloneNotSupportedException therefore skips it and leaves the DOM marked as binding. Moving the reset into a finally block clears the flag on both paths, and the error is still logged.

For the dialog size, the saved TableInfo dimension is used whole when either width or height is not -1. A half-specified size then gives a -1 component. I build a new Dimension that takes each saved value only when it is not -1 and otherwise keeps the current default. The location check right after follows the same either-or pattern. Whether it has the same problem with points still needs a look.

In the cleanup method, _dialog is set to null without dispose(), so the native window is probably leaked. I dispose it first when it is non-null. getAssignedKeyName calls getKeyRefDefinition().getKeyName() without checking for null. I guard on the definition, so it returns null and retries later rather than throwing. Tests should cover cancelling with no selection, a clone failure leaving binding false, a saved size with only one side set, and a missing key ref definition.